Several activities in the gun-sound app carry dead code: fonts loaded and never used, empty if-branches, throwaway locals, and calls whose results are ignored. This clutters the code, triggers lint warnings, and wastes work such as asset font loading each time the share/rate menu opens. Clean it up without changing behaviour.

In Rifle, the more-apps loop stores the result of isAvilible in a local and then branches on it with an empty true branch, so all the real work sits in the else. selectDownload loads fonts/distress.ttf into font1 on every call and, as far as I can tell, never uses it. isPlaying builds a bPlaying local only to return it. I'll invert the condition to a plain negated isAvilible check, drop the unused font load, and return the null-guarded mp.isPlaying() expression directly. The short-circuit on mp != null stays, so a null player still reports not playing.

The sibling activities have the same leftovers, so I'm cleaning them in the same pass. HandGun, MachineGun, MachineGunshow, HandGunshow and Rifleshow all have the unused distress font. HandGun also has an unused WindowManager local and a temporary SimpleAdapter. The show activities call isFinishing() in onPause and discard the result or hit an empty block. Removing those calls is safe because isFinishing has no side effects. There is no logic to pin down beyond checking that the more-apps dialogs still appear only for apps that are not installed, and that isPlaying handles a null mp.